The Alipay life-app and mini-program pay commands each check whether Alipay is installed using a helper from the app's own util package. That check should come from the shared payment utility module instead, so every pay command uses one implementation.

Right now AliLifePayCommand, with the destroyed-activity guard in front, calls PayUtil.isAliPayInstalled on the activity. If Alipay is missing, it reports "您还未安装支付宝客户端" through mIPayCallback and returns. AliMPPayCommand does the same check. The installed-app checks are moving into PayAppChecker in the pay.util package. The old PayUtil probably either goes away or stops being the source for this check. So I replace the import and call isAlipayInstalled, with its new casing, on the same activity. I could keep a thin forwarding method in PayUtil, but that would leave two entry points, so I point the callers straight at the new class.

The behaviour has to stay the same. It is the same guard order and the same failure message, and the only difference is where the check lives. In the mini-program command, the request JSON is now read through getRequestJson(), which suggests the pay-params model changed alongside this. Other pay commands that still import PayUtil need a look. A test should confirm that payFail still fires with the existing message when Alipay is absent.